Screens and list adapters still reach the shared preference manager and other base-activity helpers through old getter-style calls. Every caller should use the base activity's current accessors, so the app compiles and each screen still shows its localized text.

In the notification adapter, each bind casts `context` to `BaseActivity` twice and calls `getSharedPrefrenceManager().getLanguageData()`. One call sets `languageModel`. The other builds the `tvOrderId` text from the localized `order` label and the row's `order_id`. The base activity probably now exposes the manager as a Kotlin property, `sharedPrefrenceManager`. If so, the explicit getter call no longer resolves from Kotlin. Adding a `getSharedPrefrenceManager()` function back would probably clash with the property's generated JVM getter, so I'll switch callers to property access.

Behaviour should stay the same. The casts still throw if `context` isn't a `BaseActivity`, and the binding field still tracks only the last bound row. The same rewrite applies to every activity that uses the bottom-sheet helpers and `permissionInterface`, while the currency symbol goes the other way, from `currencySymbol` to `getCurrencySymbol()`. Any remaining callers in other files still need a search. A test should check that a bound row shows the localized order label, a space, then the order id.